The window manager mishandles focus. getFoucsWindow never checks the first window in its list, so when that window holds focus it is not reported. The focused-control lookup also assumes the fragment's own view is a RelativeLayout. Both lookups should report focus correctly for every window.

In getFoucsWindow, the loop walks mWindowList from the last index down and stops while i is still greater than 0. Index 0 is therefore never visited. With a single window, the loop body never runs, so a focused first window is missed every time. The fix is to make the bound inclusive of 0. An empty list still skips the loop, as before.

The second lookup casts wind.getView() to RelativeLayout and scans its direct children. That only works if the fragment's root view is exactly that layout. If the content sits inside some other root, the cast fails or the wrong children get checked. I'd rather take the layout from the window itself, through getRootLayout on BerWinFragment, than keep the cast. I still need to confirm that getRootLayout exists on the fragment and returns the layout that holds the content. A test should show that a focused window at index 0 is found, and that the right child id comes back when the content layout is not the fragment's root.